Several admin and hospital screens use throwaway local names like result1, list2, list3 and packageTypeMap3. Each activity also names the onAdminSaved parameters differently (hospitalNum, name, password). That makes the shared callback and the filtering code hard to read. Consistent, descriptive names are wanted, with no change in behaviour.

In AddRoleGroupActivity, the admin list callback flags entries already present as repeat. It then copies the non-repeat ones into a list called result1 and appends that to admins. The same activity implements onAdminSaved(String hospitalNum, AdminList adminList), but the body ignores both arguments. It only shows loading and reruns adminListTask. The other implementers call the same parameters name/list and password/administrator. So the name tells a reader nothing about what the caller passes. I'm choosing adminId and admin in every implementer. That probably matches what the saving side sends, but the interface declaration and the caller still need a look so the names agree.

This is purely a rename. result1 becomes newAdmins, the same name used for the equivalent list in AssignAdministratorActivity. The filtering logic, the repeat flagging and the else branch that adds everything stay exactly as they are. Java binds overrides by type, not parameter name, so nothing else breaks. No new test is needed beyond confirming the build and that existing list behaviour is unchanged.